When the ads configuration reloads and the builder creates a new SDK, the player's regulation statuses that the game set on the running SDK are lost, for example that the player can't give GDPR consent. The new SDK starts from scratch. These statuses should carry over to every SDK the builder creates, so a reload never quietly drops what the game told us about the player.

Today DependencyInjectionWiring creates its own RegulationsConsentStatusRepositoryImplementation in a lazy property. Each wiring, and so each SDK instance, gets a fresh, empty repository. AdsBuilder already carries some state across a reload: it passes gdprConsentStatus and coppaStatus from sdkProxy, falling back to its own values. Nothing does the same for the regulation statuses kept in that repository, so whatever the game set on the running SDK is gone after a reload. I could copy the statuses out of the old SDK and into the new one, the way GDPR and COPPA are handled. It is simpler and less fragile to have the builder own one repository and inject it into every wiring it builds. Then the new SDK reads the same store the old one wrote to.

So AdsBuilder holds a single private repository instance. DependencyInjectionWiring takes a RegulationsConsentStatusRepository as a constructor parameter instead of building one. Other places that construct DependencyInjectionWiring probably need updating to pass one too. A test should set a regulation status on the first SDK, trigger a configuration reload, and assert that the rebuilt SDK still reports that status.